The live watcher screen leaks phone-call listeners. Every time the activity resumes, it registers a fresh call-state listener with the telephony service, and none is ever unregistered. They pile up and keep the destroyed activity alive. A pending handler callback can also still fire after the activity is gone. The screen should clean up after itself when it closes.

Right now registerPhoneStateListener builds a new MyPhoneCallListener on each call and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. onResume calls it every time, so each resume adds another listener. Because I keep no reference, I cannot unregister any of them. MyPhoneCallListener is probably an inner class holding the activity, so the telephony service keeps the activity reachable after onDestroy. Separately, onDestroy never removes the `runnable` posted on `handler`, so it may run against a torn-down activity.

I'll keep a single listener in a field, mPhoneCallListener, and create it lazily. Re-registering the same instance on resume then replaces its subscription rather than stacking a new one. I could unregister in onPause and register in onResume, but the listener probably needs to react to calls while the screen is paused, so I unregister only in onDestroy. There I pass LISTEN_NONE, guarded by a null check in case onResume never ran. In the same place I call handler.removeCallbacks(runnable) before exitRoom. This assumes `handler` and `runnable` are non-null fields by then, which still needs a look. A test should rotate or resume the activity several times and check that one call event triggers exactly one callback. After destroy, it should confirm that no callback arrives and that the activity is not retained.